The signup animation helpers are written as static-style calls on a SignupAnimations holder. Call sites read awkwardly, for example SignupAnimations.animateExit(this, …) and SignupAnimations.scaleByFraction(width, …). Make them read naturally on the view or value they act on, without changing animation behaviour.

In SignupIssueCoverView, startAnimation passes `this` into SignupAnimations.animateExit, and setImageDrawable passes `this` into SignupAnimations.slideUpCoverIn when the cover is not part of the sunfeather layout. In SignupIntroGridConstraintLayout, the height calculation calls SignupAnimations.scaleByFraction with the width as its first argument. Each helper takes its receiver as an explicit first parameter. That fits extension functions better, so I'm turning them into extensions on the view and on the number. Then the calls become animateExit(fastForwardAnimations), slideUpCoverIn() and issueCoverWidth.scaleByFraction(...).

The conditions that guard the calls stay exactly as they are. Those are animationStarted, wasAnimated and partOfSunfeatherNow. The grid layout now references InverseAspectRatio through INSTANCE, which probably follows from how that value is declared after the move. I still need to check any other callers of the old helpers. A test should confirm that the exit and slide-up animations still fire under the same conditions, and that the computed cover height is unchanged.